When paying with Google Pay, the address sent with the order should come from the address Google Pay returns. Today the Google Pay payment method reads the stored database address model and uses address-field names the checkout form no longer uses. The Google Pay address should fill the current form's fields (country code, state, city, street lines, postal code, name, phone) so orders carry correct shipping details.

The Google Pay payment method walks over the checkout form's address-field keys and fills a map from an Address object. It imports Address from the database models, even though the Google Pay JSON model sitting next to GooglePaymentMethod is what it actually receives. It then switches on the field key using COUNTRY, ADDRESS, ADDRESS2, ZIP and COMPANY, which no longer match the field names the checkout uses. I'll point the import at the Google Pay Address, which has countryCode, locality, address1–3, postalCode and phoneNumber, and rename the cases to COUNTRY_CODE, STREET, STREET2 and POSTAL_CODE. The mapping stays otherwise as it is. The checkout helpers are moving from AddressFormatHelper to AddressFormController alongside this, so I'll check that the field enum this switch uses is the current one.

I'm swapping the explicit COMPANY case for a default rather than listing every field the form might carry. That way company, and any field added later, is left unfilled instead of breaking the switch again. EMAIL_ADDRESS keeps its own empty case. A test should feed a fully populated Google Pay address through the method and check that each key gets the matching value: country code, locality for city, address1 for street, and the joined address2/address3 for the second street line. It should also check that unmapped keys such as company and email stay empty.